The code that turns an Atex object's percentage position and size into page coordinates is hard to follow. Each value is set to a raw percentage, then overwritten with the scaled one a few lines later. I want each coordinate computed once, with exactly the same results.

Right now x1 starts as object.xpos and y1 as 100 minus (ypos plus height). Both are later reassigned by multiplying pageWidth/100 or pageHeight/100. Width and height follow the same pattern: copy object.width and object.height, then scale them. So for a few lines each variable holds a percentage, and then the same name holds a point value. The worked-example comment in between describes the final point values, which makes the intermediate state more confusing than it needs to be.

I'll fold each conversion into its declaration. x1 becomes pageWidth/100*object.xpos, y1 becomes pageHeight/100 times the flipped percentage, and width and height are scaled in the same way. The arithmetic and the order of operations don't change, so x2 and y2 come out identical. Nothing else needs to change. A test should confirm the comment's example: ypos 10 and height 20 on a 792-high page give y1 554.4, height 158.4 and y2 712.8. It should also check an x/width case against pageWidth.